The project-step screen test carries its own private helpers that walk a Swing container tree to find a button by its label or the first component of a given type. The same kind of lookup is needed wherever the program's windows are driven or inspected, so keeping private copies in each test risks the copies drifting apart and the tests finding different components. The test should use the project's single shared component lookup instead of its own. Its behaviour must not change: dismissing "Nein" dialogs, reading the project info text area, finding the step list, and detecting message dialogs.

Right now ProjectStepScreensTest defines two private static helpers. `button(Container, String)` walks `getComponents()` depth-first and returns the first `AbstractButton` whose text equals the given label. `find(Container, Class<T>)` walks the tree the same way and returns the first component that is an instance of the type. The test uses them in four places: clicking "Nein" in any showing `JDialog`, grabbing the `JTextArea` on the "Projektdaten" step, locating `MainWindow.StepList` in the frame's content pane, and pulling a `JOptionPane` out of a showing dialog in `assertNoMessage`.

These routines are generic and have nothing to do with project steps. I want a single copy on `ProgramStart`, so this test and any other code that drives the UI share the same search. The cleanest path is to delete the private helpers and qualify each call as `ProgramStart.button` or `ProgramStart.find`. I'm not adding a static import. Writing the class name keeps it clear that the lookup lives elsewhere, and it avoids confusion with other static imports the test may already have. `paymentMethods` stays local because it is specific to this test's combo box search and isn't part of the shared pair.

I need to check that the `ProgramStart` versions match what the test relied on. They must search depth-first with the first match winning. They must compare button text with `text.equals(...)`, so a null button text doesn't throw. They must accept a plain `Container` and go into nested containers. They also have to be static and visible from this test's package. If `ProgramStart.find` searched breadth-first or matched subclasses differently, the "Projektdaten" lookup could return a different `JTextArea`, so the order matters. All calls still run inside `onEdt` or `invokeAndWait` exactly as before, so nothing changes about threading. After the helpers are removed, the `Component` and `AbstractButton` imports are probably still used by `paymentMethods` and the dialog loop, but I should confirm that so no unused imports are left behind.

No new test is strictly needed. This test is itself the check: it should still dismiss "Nein" prompts, set the info text and see `order.getInfo()` return "Lieferung an alle Filialen", find a non-empty step list before its timeout, and report an unexpected `JOptionPane` message. If the shared lookup gets its own unit test, it should pin down first-match order, recursion into nested panels, and returning null when nothing matches.